In HomeFragment, the banner click handlers keep each release album's name in locals called url1, url2 and url3. These are filled from getAlbumname() and passed to BannerAlbumsnWithRetrofit, so they hold album names, not URLs. Nearby locals imgurl1 to imgurl3 do hold image URLs, which makes the two easy to mix up. The locals, and the comment above the listeners, should say they hold album names. Behaviour must stay exactly the same.

In the release-albums block, HomeFragment reads three album names with getAlbumname(), assigns them to locals named url1 to url3, and later captures them in three anonymous click listeners on banner_image_1 to banner_image_3. Each listener calls BannerAlbumsnWithRetrofit with its own value. Only a few lines away, imgurl1 to imgurl3 hold the cover-photo URLs that Glide loads. A reader could think the banner call takes a link. The comment above the listeners adds to this by calling the captured values "URLs".

I'll rename the three locals to albumname1 to albumname3, which follows the getter they come from. I'll also change that comment to say album names. The comment's point stays true: each local is assigned once before the listeners capture it, so each banner keeps its own value. I'm keeping the anonymous listeners as they are. Rewriting them as lambdas or merging them into one helper would change more than the naming needs. The other locals keep their names too, including imgurl1 to imgurl3 and the banner title setters.

The same naming cleanup is going on in other files. There, parameters of AlbumsnWithRetrofit, BannerAlbumsnWithRetrofit and ArtistsAlbumsnWithRetrofit become albumName or albumname instead of albumId, albumUrl or value. HomeFragment's own BannerAlbumsnWithRetrofit parameter probably deserves a look for the same fix. Because this is only a rename, nothing new needs testing. The build has to compile, since anonymous classes may capture these locals only if they are effectively final, and they still are. Tapping each banner should still load the matching album's songs.